Tests across the suite tap views by calling performClick() directly, usually followed by run.settle(). A bare click works on views the test harness never laid out or that the user could not reach. Some tests even force a tall layout by hand so that a button exists to press. The goal is for every tap in these Robolectric tests to go through one step that both clicks and lets the app settle. That way taps behave like a user's, and the click and settle pair is not repeated by hand everywhere.

In the notice-cancel test, the notification row's "Cancel Notice" view and the serve_notice button on two account details screens are each pressed with performClick() and then run.settle(). The same pair appears in CardsHub.tapDialogButton, AccountManagementTest and elsewhere. PdfViewerTest's done button is clicked without any settle at all. MaturityInstructionTest measures and lays out its RecyclerView at a hard-coded size so that the amend button can be found. The real gap is that nothing in the harness models a user's tap. Each test improvises its own version, and some let a click reach views a user could never touch.

I'll route all of these through run.tap(view) on AppRun, which returns the run the way settle() does, so CardsHub can return it directly. I'm putting it on AppRun rather than in a static helper beside the tests because the run owns settling. Whatever tap checks for reachability can then live in one place. Tests that relied on a manual layout, or on reading a row from the adapter, should get a real tall window through @Config(qualifiers = "w411dp-h891dp"). The button is then actually laid out and can be looked up from run.screen().

In this file the flow itself stays the same. Each tap must still leave ServeNoticeCancelActivity or ServeNoticeActivity on screen, and the expected javascript calls must be what lastJs reports. The existing assertions already pin that down, though the third tap is checked only by its lastJs. One thing still needs a look: whether the default window is tall enough that the "Cancel Notice" row and the serve_notice buttons pass tap's checks without a qualifier here.